In the change-phone screen, the next-button handler keeps the old verification code, the new phone number and the new code in locals named s1, s2 and s3. Nothing ties a name to its field, so the order of arguments passed to viewmodel.submit is hard to check. The names should say what each value holds, with behaviour unchanged.

The click handler reads etOldCode, etNewPhone and etNewCode into s1, s2 and s3. It checks only s1 for emptiness, with the toast text depending on authCodeType. It then passes them to viewmodel.submit in the order s1, s2, region, s3, followed by the email flag (1 when authCodeType is 3, else 0), contryCode and ossFlag. Because the names carry no meaning, a reader has to look back at each binding to confirm that the new phone really goes second and the new code fourth. I'll rename them to oldCode, newPhone and newCode and leave the control flow, the empty check and the argument order untouched.

This is purely a rename. The empty check still covers only the old code, and the new phone and new code are still read without being trimmed. Other screens have the same numbered or it-style names, such as s1 in the password page and it1/it2/it3 in observers, so I'm probably renaming those in the same pass for consistency. A test only needs to confirm that submit still receives the same values in the same positions.